The recharge detail screen's code is harder to read than it should be. The USDT conversion uses the opaque names b1 and b2. The click handler is spelled OnCLick. The image upload method reads an auth token from the cookie preferences and never uses it. The same unused read and misspelled handler appear in the USDT recharge screen, and similar naming noise runs through other wallet screens. I want these tidied so the code says what it means and dead reads go away. Behaviour must not change: the same conversion text, the same click handling, the same upload.

Right now the order detail callback builds one BigDecimal from the money extra and another from Double.toString(usdtToCny). It divides the first by the second to two places with ROUND_HALF_UP and shows the doubleValue. The numbers are correct, but b1 and b2 make the comments carry all the meaning. I'll rename them to amount and rate so the divide line reads on its own. The arithmetic, rounding mode and display string stay exactly as they are. The comments about null or non-numeric money and a zero rate still apply to the renamed variables.

The handler is bound through ButterKnife's @OnClick annotation with its list of view IDs, so the method name plays no part in the binding. Renaming OnCLick to OnClick should be harmless, though I still need to check that nothing calls the method by name. A method called OnClick next to an annotation type of the same name compiles fine in Java. The upload in postimg fetches WFC_OK_HTTP_COOKIES and pulls authToken into a local that goes nowhere, because OKHttpHelper.upload is passed null there. Dropping those lines doesn't change the request. With them gone, the SharedPreferences import has no other use in this file, so it goes too. ChongzhiUsdtDetailActivity has the same pattern and gets the same treatment. The other screens get the same kind of fix: misspelled locals and parameters, unused view lookups, and redundant casts.

No test changes behaviour here, so the checks are about keeping things the same. The project should compile. Tapping back, upload, submit and copy should still fire the right branches. For a known input the conversion text should not change: with money of 100 and a rate of 6.45 it should still show 15.5 USDT. A picked image should still upload and fill in path as before.